The purchase processor's Dagger factory does not line up with the libraries it uses. It imports its `Provider` type from a bare `inject` package and takes its coroutine scope as `kotlinx.coroutines.i0_2`. Neither name is clear, and neither probably resolves against the real javax.inject or kotlinx.coroutines APIs. As a result, this factory cannot be compiled or wired into the dependency graph with the rest of the billing code. I want it expressed in the standard injection and coroutine types, so the purchase flow can be built and injected like any other component.

Today `PurchaseProcessor_Factory` holds nine `Provider` fields and resolves all of them eagerly on each `get()`, according to its own doc comment. The constructor, `create()` and `newInstance()` all take the same nine dependencies in one documented order, and `newInstance()` hands them straight to the `PurchaseProcessor` constructor. Two of the types are unclear. `Provider` comes from `inject` rather than `javax.inject`. The last dependency, the `scope` field and parameter, is typed `i0_2` from `kotlinx.coroutines`. Neither is a name I can bind in the graph or expect a caller to supply.

The fix is to state what those types actually are. The field is called `scope`. In the sibling `PerformanceTrackerImplFactory`, the same `i0_2` is passed under the name `coroutineScope`. So it is `CoroutineScope`. The companion `e0_2`, which always appears as `dispatcher` in the other factories, is `CoroutineDispatcher`. That one does not appear in this file. `Provider` becomes `javax.inject.Provider`, which is what Dagger's `Factory` contract expects.

I could keep the odd names and add aliases or thin wrappers somewhere else. That would spread the confusion instead of removing it, and every module that provides a scope would have to know about it. Changing the import and the type at each site is smaller and reads correctly.

Only the types change. Parameter names, argument order, the nine-dependency shape and the body of `create()` and `newInstance()` stay the same, so existing call sites keep their positional meaning. I have to replace the type in four places consistently: the `scope` field, the constructor, `create()` and `newInstance()`. If any one is missed, the factory will no longer type-check.

Several things still need a look:
- `PurchaseProcessor`'s own constructor must take a `CoroutineScope` as its last argument, or `newInstance()` breaks.
- Whichever module supplies the scope must bind `CoroutineScope` itself.
- The same rename has to land in `PaidUserRestore_Factory`, `PaidUserImpl_Factory` and `PerformanceTrackerImplFactory`, so the graph agrees on one scope type and one dispatcher type.
- `PerformanceTrackerImplFactory` still implements `d_2` from `dagger.internal`. That is a separate unclear name, and it probably deserves its own follow-up.

A test should build the factory from simple providers and call `get()`. It should check that a `PurchaseProcessor` comes back and that each provider is consulted once per call, as the doc comment promises. Where the processor exposes them, it should also check that the scope and repositories arrive in the documented order and are not swapped. Swapped arguments are the easiest mistake to make with nine parameters of the same shape, so that check matters most.